This is a small cleanup pass over the Android activity code. In the intent receiver, the notification intent variable has a misspelled name, and a prefix string and parsed Uri are built but never used. They make the code harder to read and produce unused-variable warnings. The receiver should read cleanly and behave exactly as it does today.

Right now, when receiveUri is non-null, IntentReceiveActivity builds an Intent on the "pleaseReplaceMe_AppSchema4.NOTIFICATION" action. It puts "name" and "param1" extras on it, limits it to this package with setPackage, and broadcasts it. The variable holding that intent is called notificaitonintent, which is a typo. In the second receiveUri block, a fixedPrefix string "AppSchema4.main:" and a filterUri parsed from it are created. Nothing after them in that block reads either one, as far as I can tell. I'll confirm that before deleting them. The rewrite further down builds "AppSchema4.main" plus the rest of the URI and does not use either value.

I'll rename the variable to notificationIntent and drop the two dead locals. The action string, the extras, the package restriction and the broadcast stay the same. The comment about cutting only the scheme also stays. Uri.parse has no side effect here, so removing it changes no behaviour. Related cleanups elsewhere, such as replacing literal API levels and flags with named constants, probably belong in the same pass. A test should check that the broadcast still carries the same action, extras and package, and that the rewritten URI is unchanged.